The category products job test carries its own private helpers for idling the main looper, polling the screen until something appears, and reading the texts that visible views show. A new job test for searching products needs exactly the same screen-reading helpers, and copying them into a second test would leave two drifting versions. The helpers should be shared by the app's tests. The category test should read more simply, and it should still check the same things: tapping "Dresses" shows "Linen dress" and "Maxi dress" but not "Straight jeans".

Today CategoryProductsJobTest defines four private helpers. idle runs the Robolectric main looper through its shadow. await takes the activity and a Boolean predicate, and tries up to 200 times: it idles, checks the decor view, and sleeps 25 ms between tries. If the predicate never holds, it throws an AssertionError that lists the screen's texts. texts walks the shown view tree and collects the TextView strings. shownText returns the first shown TextView whose text matches. Because await only answers yes or no, the test waits for "Dresses" to appear and then searches for it a second time with shownText, clicking the result with !!.

The search job test I am adding needs the same texts and shownText walks, plus idle and await. So I am moving texts and shownText, unchanged, into the shared test helpers in com.prirovan.app next to find. The category test will import idle and await from there too. I need to confirm that the shared await polls the screen and fails with a useful message the way the private one does. It is called with a description and a lambda that returns a value or null, and it hands back the non-null value. That form lets me write await("the categories") { shownText(screen, "Dresses") } and click the returned view directly. The second lookup and the !! both go away. For the product names, the lambda returns texts(screen) only once containsAll holds, through takeIf, and stays null until then.

I am holding the decor view in a local screen instead of repeating activity.window.decorView. One edge case is that shownText skips views that are not shown. That is what makes the final assertion meaningful: "Straight jeans" may still exist in a hidden or detached part of the tree, but it must not be visible.

The test's expectations stay as they are. It waits for the categories, taps "Dresses", waits until both "Linen dress" and "Maxi dress" show, and asserts that "Straight jeans" is not shown. The search test reuses the same helpers against its results fragment's view.